The view holders in OnlineStickerAdapter cast every findViewById result explicitly, for example (TextView) or (ImageButton). These casts are redundant and make the code noisier than it needs to be. Drop them so the holder reads cleanly and matches the other sticker and image adapters.

Right now the MyViewHolder constructor in OnlineStickerAdapter looks up eight views and casts each one to its field type by hand: category, addToWhatsapp, trayImage, ivtrayImage, recyclerView, delete, addSticker and premium. Those casts are probably leftovers from when findViewById returned a plain View. The generic version now infers the type from the assignment target, so the casts add nothing. I am removing them and keeping the same ids, fields and order, so behaviour should not change. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, now thrown at the assignment instead of at an explicit cast. I am not going to wrap the lookups in a helper or switch to view binding, because that is a larger change than this cleanup calls for.

The same cleanup applies to the other adapters: MineStickerAdapter, StickerAdapter, MineImageAdapter, OnlineImageAdapter and ImageAdapter. The main thing to verify is that the project compiles against a target where findViewById is generic. A quick check that online sticker rows still inflate and bind correctly is enough.